From the explore screen, tapping a reel in the reels row opens the reels screen at that reel. Scrolling to the end of that row then loads the next page of the reels feed, and reels the screen opened with can show up a second time. Tapping a video in the explore videos row opens its post, but only the post id is checked. Nobody confirms that the post page then shows the video's publisher. The reels list should never repeat a reel, and the opened post should show the right publisher. Both should be guarded by a test.

The explore test opens a reel from the reels row and only asserts that the reels screen starts on the tapped reel. When the reels screen reaches the end of the row's items, it pages on through ReelsFeedSuccessListener. That listener appends each incoming card that passes its platform and media filters. It never compares against what `activity.currentItems` already holds. The first page of the reels feed probably contains the same reels the explore row passed in, so they are appended again. The fix belongs in the listener: skip any incoming card whose first item's postId matches the first item of a card already in `currentItems`. Doing it there, not on the explore side, also covers any later page that overlaps.

In the test I want to drive the actual paging. I lay out the `rvReels` RecyclerView, scroll to the position of the row's last item (`shown.size - 1`), and lay out again. Then I wait until `reels.nextUrl` is non-null, which tells me a page has arrived. After that I map `currentItems` to their first postId and assert the list equals its distinct version. That checks for no duplicates without tying the test to a fixed count. It still depends on the test feed's first page actually overlapping the explore row for the check to mean anything, which is worth confirming against the test data. The `R` import comes from the app package for `R.id.rvReels`.

For the videos row I stop reading just the started intent. I build a NewsFeedPageActivity from it and assert the post_id extra. Then I wait for `binding.publisherName` to become non-empty and compare it with the section item's `publisherName`. Waiting matters because the publisher loads asynchronously. The test's doc comment should describe both new expectations.